Saved pictures and videos are named only by the time of day, such as Image-14-05-09.png. A save made at the same clock time on another day, or twice within one second, reuses an existing name, so the earlier file can be replaced. Each save should get a name of its own so that earlier downloads are kept.

Every save path builds its file name from new SimpleDateFormat("HH-mm-ss").format(new Date()). This covers the wallpaper search click handler, the category and Douyin atlas handlers, the video wallpaper player, the watermark activity, SaveImageTask and PictureTool.fileName. The name therefore repeats once a day, and it also repeats within any one second. When the name collides, the new save probably writes over the old file, because the paths pass the same folder and the same name to AppUtils. I will switch every one of these patterns to "yyyy-MM-dd-HH-mm-ss-SSS". That adds the date and the milliseconds, which rules out the next-day collision and makes a same-second collision very unlikely. I keep one shared format so the names stay consistent, and I leave probing for free names or adding counters alone. The comments that describe the old name shape have to change too, and other spots that use HH-mm-ss still need a look.

In the wallpaper search test, I create an empty file Image-HH-mm-ss.png in 示例工具箱/图片 under external storage, using the old pattern. I scroll the row in first so the tap follows right away in the same second. Then I save and assert that the file still has length 0, which shows the earlier file was not overwritten. The test method now throws IOException because of createNewFile.